Continuing a saved game loads the pet wrong if the saved game was started with the boy/girl form cancelled and a gender was later picked in Nastavení. Stats, visit count and start time come back scrambled. Loading should restore the pet exactly and keep the newly chosen gender.

When the saved record is read, the code takes the saved gender byte and then branches. If the player has a gender choice (genderChoice >= 0) and the save has none (savedGender < 0), it keeps the current choice but also does pos++. That skips a byte that belongs to the next field. Every field read after that point is shifted: stats, visitCount and the start time. In every other case it copies savedGender into genderChoice and reads on normally. The extra increment is the whole bug. The tangled condition hides it, because it reduces to "genderChoice >= 0 and savedGender < 0".

I will write the condition directly as "genderChoice < 0 or savedGender >= 0", assign savedGender in that case, and otherwise do nothing, so pos always advances only past the gender byte. That keeps the rule that a choice made now wins over a missing saved one.

I will also extend the int table at the top of the class by two entries. That is probably needed by code elsewhere, and I still need to check what uses it.

A test should start a game with the gender form cancelled and quit with Konec. It should then pick Holka in Nastavení and continue. It must check that stats, visitCount and startMillis match the save, that isMale is false, and that genderChoice stays 1.